In `participarVideoconferencia` of the appointment-details router, each parameter (user name, Zoom token, meeting number, password) is copied into a second final local under a different name, partly in Portuguese (`senha`, `idMeeting`). The captured context is called `action`, which suggests something it is not. The same values therefore go by two names in one method, and that makes the join logic harder to read and review. I want the method to use one clear name per value and a descriptive name for the captured context. Behaviour must stay exactly the same.

The method already takes `userName`, `zoomToken`, `meetingNumber` and `meetingPassword` as final parameters. It then copies each into another final local (`displayName`, `token`, `idMeeting`, `senha`) and uses those copies in two join paths, with `token` also passed to `initSDK`. The first is the anonymous `InitAuthSDKCallback`, which builds a `JoinMeetingParam4WithoutLogin` and calls `joinMeetingWithParams` once the SDK is initialized. The second is the direct branch that joins right away, before the `else` that calls `initSDK`. The copies add nothing. The parameters are already final, so the anonymous class can capture them as they are. The copies only create a second name for each value and mix two languages. The captured context is named `action`, which reads like an intent or callback rather than a `Context`.

I will drop the four copies and refer to the parameters directly in both join paths and in the `initSDK` call. I will rename `action` to `currentContext`. I keep the snapshot of the `context` field rather than reading the field inside the callback. The comment above it explains the reason: the callback should use the context captured at call time even if the field is replaced later. Reading `context` directly inside the callback would quietly change that. I could also rename the parameters themselves, for example to match `JoinMeetingParam4WithoutLogin`'s field names. I leave them alone, because they are the method's signature and callers may rely on it.

Nothing outside this method needs to change. The values passed to the SDK are the same references, so the token, meeting number, password and display name reach `joinMeetingWithParams` and `initSDK` unchanged. A test should check two things. First, when the SDK is initialized, the immediate join receives exactly the four parameter values and the captured context. Second, in the uninitialized path, `initSDK` gets the context and `zoomToken`, and the callback later joins with the same values and the originally captured context, even if `context` has been reassigned in the meantime.